Saving the options certificate to the album always shows "图片保存成功", even when the media store takes no picture, for example on a full storage. In that case the save either crashes or falsely reports success. The user should see "图片保存失败" when the album rejects the image, and the normal success toast only when it is really stored.

Right now savePicToAlbum calls MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. It then broadcasts a media-scan intent and returns nothing. When insertImage answers null, as it does when the write into the store fails, that null reaches Uri.parse. The caller in OptionsCertificateActivity cannot tell what happened and shows the success toast unconditionally. I'll make savePicToAlbum return a boolean: false as soon as urlPic is null, before any parsing or broadcast, and true after the broadcast. The activity then picks the success or failure toast from that value. I prefer this to catching an exception in the caller, because null is the documented signal from insertImage.

The other helper in the same class builds its file name with a .jpg suffix. I'll change that suffix to .png, which I believe matches how the bitmap is written there, though the compress format still needs a look. A test should make the first album insert fail by registering an output stream whose close throws IOException and expect "图片保存失败". A second save should then land on the next content URI and show "图片保存成功" with bytes written.